The native DFP loader reports its waterfall events (ad loaded, failed, impression, closed) under event names typed out as string literals at each call site. Other ad loaders report the same events, so the names are copied across many files, and one typo would quietly split the analytics into two buckets. Every event name in this loader should come from the single shared definition of stat names that the rest of the SDK uses. The names that reach the backend must stay exactly as they are now, so existing dashboards and reports keep working.

Today `DfpNativeLoader` calls `broadcastWaterfallEvent` with the literals "ad_closed", "ad_impression", "ad_failed" and "ad_loaded". "ad_failed" appears twice: once in the exception path guarded by `adListener != null && !adFailed`, and once in the failure callback guarded by `!adFailed`. The other loaders carry their own copies of these strings, including `DfpAdLoader`, the Kotlin `DfpAdListener` and the Applovin native and MREC loaders. Nothing ties them together, so a misspelling in one loader would never be caught at build time.

I am moving these call sites onto the shared constants in `com.calldorado.stats.AutoGenStats`: `AD_CLOSED`, `AD_IMPRESSION`, `AD_FAILED` and `AD_LOADED`, importing the class where needed. I prefer this to a private set of constants per loader, because that would only move the duplication around. The same sweep also has to reach `DfpAdLoader`, `DfpAdListener` and the two Applovin loaders. In `DfpAdLoader` and `DfpAdListener`, `WATERFALL_NOFILL_ERROR` covers both the tracked event and the crashlytics broadcast through `IntentUtil.sendFirebaseEventIfPossible`. I need to confirm that each constant holds exactly the literal it replaces. If any value differs, the change stops being a refactor and starts renaming events in reporting.

Only the event-name argument changes. The "dfpnative" placement string, the `DAG()`/`lA1()` arguments, the `sendAdEvent` calls and the `adClosed`/`adFailed` guards stay the same. A failure still reaches the listener at most once per build, and an impression still reopens the close guard. While reading these calls I notice that the null check guards only the `DAG()` argument, and `profileModel.lA1()` is called without a check. That should get its own look rather than be folded into this rename.

A test should check that the event names this loader emits are byte-for-byte the same as before. The simplest form asserts each `AutoGenStats` constant against its expected string: "ad_closed", "ad_impression", "ad_failed", "ad_loaded" and "waterfall_nofill_error". A second test can capture what `broadcastWaterfallEvent` receives on the load, impression, close and failure paths. It should confirm that two failures produce only one "ad_failed" broadcast to the listener path, which keeps the guard behaviour fixed.